When a user's free chat quota is used up and they accept the dialog to pay 20 roses for a friend request, the request goes out, but the chat does not reliably open afterwards. The paid request should unlock the conversation, so the next message sends right away and no second request or charge follows.

The C3 test currently stops once the friend request to im/addfriend carries memberTxUserId 11002. That proves the roses are asked for, but not what the user paid for: being able to keep chatting. If the chat session is not refreshed after the request, restChatNum probably stays at 0. The next send could then bring the quota dialog back, or fire im/addfriend again, which charges the user twice. I want the test to check the outcome the user sees, not only the request.

So I keep the ChatActivity that openConversation returns. After the request I wait for its chat session to reload, type "在吗" and tap send. The test should pin down two things: the message reaches im/callback, and im/addfriend has been hit exactly once. The count is the key check, because a refresh that simply asks again would also let the message through. If the test exposes a stale session, the activity code still needs a look.